DeviceFragmentBase still uses the old DeviceObservable type when it looks up or reads its bound device. The base fragment and the sibling fragments now work with Device2, so this file is out of step with them and will probably not compile. It should resolve and return ChDevice instances through the same device type and accessor as the others.

Both findDevice4 and getDevice4 store the base fragment's result in a DeviceObservable local, then narrow it to ChDevice with instanceof, returning null otherwise. getDevice4 reads it through super.getDevice(). Across the sibling fragments, BaseDeviceFragment.findDevice results are now held as Device2, and the bound device is read through super.getDevice5(). Some of those subclasses define their own getDevice() or reuse the getDevice2/getDevice3 names for typed accessors, and those names collide with base methods. So this file's import and call site no longer line up with the base class. It probably fails to compile, or calls the wrong method.

The smallest fix is to change the import and local type to device2.Device2 and to call getDevice5(). The public names findDevice4 and getDevice4 stay as they are, and so do their null-on-mismatch contracts. Those contracts hold for a missing device and for a non-ChDevice alike, because instanceof is false for null. I still need to check whether getDevice() remains on the base and how the subclasses use it. A test should pin findDevice4 and getDevice4: each returns the ChDevice when one is bound and null for another device type or no device.